The download-attempt analytics event in the content details presenter still uses a free-text event name ("download content start") and a raw screen-type string. The other screens already report through the shared analytics tag values. This one should match them, so dashboards receive consistent names and types.

Right now the presenter builds its event with AnalyticsHelper.Builder("download content start", global_context). It passes castComponent.getAnalyticsScreenType() straight into addScreenType as a string. Elsewhere, such as the content detail fragment's screen-load event, the builder now takes a Tag.AnalyticsValues constant and no context. This call site therefore drifts from the new builder signature and produces an event name the analytics side probably doesn't recognise. I'll switch to Tag.AnalyticsValues.DOWNLOAD_ATTEMPTED. The screen type still comes from the view as a string, so I'll convert it with Tag.AnalyticsValues.Companion.from instead of changing the view contract here.

The global_context null check stays as an early return. Screen name and media ID are unchanged. I still need to check how from() handles a screen type it doesn't recognise, and whether any other callers of the old builder remain. A test should confirm that the pushed event carries DOWNLOAD_ATTEMPTED, the mapped screen type, and the content ID as a string.